The SDK's page utility class covers only part of what its activities need. It can give the screen width but not the screen height. It cannot turn pixels back into dp. Each screen has to make itself full-screen and lock its orientation in its own way, following the SDK's landscape/portrait setting. There is also no shared way to check whether a mode value means the second mode. I want these common helpers in the utility class so screens behave the same and callers stop repeating the code.

UiUtils already gets the screen width by filling a DisplayMetrics from the activity's default display and returning widthPixels. The screen height is the same query returning heightPixels, so I am copying that pattern and not bringing in a different API. I need px-to-dp conversion as the inverse of the existing dpToPx. It divides by the resources' display density and adds 0.5 before truncating to int, so it rounds to the nearest dp for non-negative values. Negative inputs would not round symmetrically, which is probably fine for layout sizes.

The full-screen helper sets FLAG_FULLSCREEN on the window. It then reads SdkConfig.orientationFlag and requests SCREEN_ORIENTATION_LANDSCAPE when it is true and PORTRAIT otherwise. It takes a Context to match what callers usually hold, but it casts to Activity without a check. That contract goes in the doc comment, because passing an application context will throw a ClassCastException. Callers likely need to invoke it before setContentView so the flag takes effect cleanly; that still needs a look at each activity. isModeTwo simply compares the mode with 2, which gives a name to a magic value.

The file needs new imports for ActivityInfo, WindowManager and SdkConfig. Other files in this round are renaming factory helpers and calling startActivityFinish, and those call sites should compile against whatever UiUtils exposes. Tests should check getScreenHeight against the metrics, check pxToDp rounding at a known density such as 2.0, check that the requested orientation follows the flag in both states, and check isModeTwo only for 2.